On the post detail screen, tapping the like area does not reliably reflect whether the post is already liked: the tap handler reads the liked state from the tapped container, while the screen keeps that state on the like icon, which is set from the post's isLike when details are shown. Liked posts should toggle off and unliked posts toggle on. The refresh, load-more and delayed comment-bar wiring should also follow the listener style now used in the follows, fans and friend-bars screens.

The click handler good() is bound to R.id.ll_post_good, so the View it receives is the container. It branches on view.isSelected(), but showPostDetail writes the like state onto mIvGood, the icon, not onto the container. So the check probably reads a flag that nothing sets, and the handler takes the same branch whatever the post's real state is. The smallest fix is to point view at mIvGood at the top of good(), before the ClickUtils.isValidClick() guard. Then the check and any later use of view in that method read and write the same widget that showPostDetail uses. I'm not rebinding the click to the icon itself, because the whole container should stay tappable.

Separately, initViews2 and the comment-bar code use inline lambdas for the swipe refresh (reloadData), load-more (loadMoreComments) and the 280 ms postDelayed call (resetCommentBar). FollowsActivity, FansActivity and FriendBarsFragment are moving to small listener objects built from factory methods, and I'm doing the same here. The names I'm using for the load-more listener and the delayed task don't clearly match what they replace, so I need to confirm that each one forwards to the right method and that the load-more listener stays off until showComments enables it.

A test should cover two cases. Tapping the like container when mIvGood is selected should take the unlike path, and tapping it when mIvGood is not selected should take the like path. In both cases the icon's selected state should end up matching the new state.